DialogCursorMapper extends and overrides members with opaque short names (e.u.t.a, e.u.j, e.u.l, a). That makes the class hard to read and maintain next to the other Room-based DAOs. It should express the same paging data source and row conversion through the real Room/paging types and method names, with unchanged behavior.

Today DialogCursorMapper subclasses e.u.t.a<DialogRepresentation>. Its constructor takes an e.u.j database and an e.u.l query, plus an inTransaction flag and table names, and passes them all to super. It overrides a(Cursor) to turn cursor rows into a list of DialogRepresentation. The constructor shape and the override make clear that this is Room's limit/offset paging source: database, query, transaction flag and observed tables, with the conversion hook. The names just don't say so. The sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and similar types, so this class should match them rather than stay the odd one out.

I'll extend LimitOffsetDataSource<DialogRepresentation>, type the constructor parameters as RoomDatabase and RoomSQLiteQuery, and rename the override to convertRows. The method body and the owner field stay as they are. MessageCursorMapper has already had the identical treatment. Callers that build this mapper probably already hold the database and query objects under the new types, but that still needs a look. A test should page through a dialog query and check that the converted rows match what the previous mapping produced.